The test suite has several base classes — account tests, agent tests, the plain app test — and each one duplicates login and backend-call helpers in slightly different shapes. Session tests depend on the account-specific base only to log in and query the backend with a token. I want one shared base so tests read alike and helpers live in one place.

SessionTest extends AccountTestBase. It uses that base's login(), which returns a token, and the two-argument api(path, token) to confirm that after logout the server answers b1/user/getLegworkInfo with code 10003. AppTest is becoming the single base. It resets the static state and holds the shared helpers. EarningsTest and BackgroundTest are moving onto it as well, so SessionTest should follow. In the new base, login() is called without its return value being used, and a backend request goes through call(method, path, body). The logout test then no longer needs to carry a token around.

I need to confirm that call sends whatever token the app currently holds. That is probably empty after logout, and that is exactly what should make the server reject the request with 10003. If call instead kept a token cached from login, the assertion would stop testing anything. The test should still check that the IS_LOGIN flag and the TOKEN are cleared, that the activity finishes, and that the server refuses the old session.